The browser results tests are harder to read and trust than they should be. Looking up a row quietly advances the main looper's clock on every call, so a plain check changes timing and waits depend on how often rows are read. The two download tests repeat the same file, permission, browser, enqueue and completion-broadcast setup, differing only in the final status. Several waits and assertions are written in roundabout ways. I want the row lookup to only read the screen, the shared download flow written once, and the waits and assertions stated directly, with no change in what each test checks.

Right now `row` calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before it reads `R.id.fileList`. It then walks the children only while the list is `View.VISIBLE`. The list hides for 400 ms after each layout change, so this idling is a hidden clock tick inside what reads as a plain lookup. Every call inside a `Jobs.await` lambda moves time forward by its own step, which probably also happens inside `Jobs.await`. That makes how fast a wait settles depend on how many rows the condition asks about. The second deletion wait checks up to two rows per pass, so it can advance up to twice as fast as a one-row wait. I want `row` to be a pure read: return the matching row, or null while the list is hidden. Moving time forward should be left to `Jobs.await`, and its doc comment should say that.

There is one edge to watch. A direct `assertNull(row(screen, "draft.txt"))` now passes trivially if the list happens to be hidden at that moment. Before, the 50 ms step could sometimes have let it show again. That check and any like it should sit after an await that already brought the list back. I still need to look at the tests around it to confirm they do. Positive checks such as `assertNotNull(row(screen, "first.txt"))` right after an await for `second.txt` are fine, since that await only returns once the list is visible.

Many await conditions are written as `cond ? Boolean.TRUE : null` so that null means "not yet". I want to hand `Jobs.await` the boolean directly. Since nothing else changes alongside this, that only works if `Jobs.await` already treats a `false` result as not done and keeps polling. If instead it returned `false`, `assertNotNull` would pass at once and the tests would stop checking anything. I need to read `Jobs.await` before relying on this. Once that is settled, the deletion waits, the request-count wait and the removed-request wait all become direct conditions. The lone `assertTrue(x != null)` becomes `assertNotNull`, and the `assertTrue` and `TimeUnit` imports go away.

The two download tests each add `song.mp3` and grant `READ_MEDIA_IMAGES`. Each opens the browser, enqueues an unrelated download so the app's request gets id 1, and chooses download from the popup. Each then sets the shadow request's status and broadcasts `ACTION_DOWNLOAD_COMPLETE`. Only the status differs. The existing `download(screen, name)` helper covers only the middle part and leaves each test to repeat the rest. I considered keeping it and adding a second helper for completion, but nothing else downloads any other file. One helper, `downloadEndingWith(status)`, that owns the whole flow and returns the id reads better. Its comment should explain the permission grant and why id 0 goes to another app: the receiver reads 0 as none.

With that helper, the success test calls it with `STATUS_SUCCESSFUL` and waits for the `song.mp3` notification saying "Download complete". The failure test calls it with `STATUS_FAILED`, waits for the request to disappear, and asserts there is no notification. The helper sends the broadcast with the literal `1L` and returns 1, which matches what the old code did through `id`.

What the tests pin down stays the same. A deleted row leaves the server and the list while `Keep` remains. A pull shows the new file alongside the old one. A finished download ends with the completion notification. A failed one is removed without any notification. The only difference is that timing now comes solely from the await loop and not from row lookups.